The contour screens call the shared modal dialog with a mix of parameter names. The "delete not possible" dialogs use confirmButtonText, dismissible, onConfirm and onDismissRequest, while sibling dialogs use description/isCancelable or positiveButton/cancelable. The single-button informational dialogs should move to the shared dialog's current API, so callers stay consistent and keep compiling against it.

Both "delete not possible" dialogs in ComposableSingletonsContourOverviewFragmentKt pass a title, a message, confirmButtonText set to btn_understood, dismissible = false, and route both onConfirm and onDismissRequest to onClose(). The other contour dialogs (edit/delete while watering, DeleteContourDialog) are moving to one StandardModalDialog shape: message, primaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onDismissButtonClick. So these call sites have to follow that shape.

These two dialogs have only one button, so I map the "Understood" text to primaryButtonText and hide the second button with isSecondaryButtonVisible = false. Both the primary-button path and the dismiss path still call onClose(), so the user can't get stuck. I can't assume the new dismiss handler means the same thing as the old dismissible = false. I still need to check how StandardModalDialog handles outside taps now. The slider and manual-watering sheets are being renamed in the same sweep. A UI test should check that only the "Understood" button shows and that tapping it calls onClose.